The lazy parser setup in GetEditDynInfoReq's GET_PARSER branch is written differently from the other message classes. It has an early return, a second temporary variable, and a different final return. It should follow the same single-local double-checked shape used elsewhere so the classes read uniformly and are easier to maintain.

Right now GET_PARSER reads PARSER into `parser` and returns it at once if it is non-null. Otherwise it enters a synchronized block on GetEditDynInfoReq.class, rereads PARSER into a separate `obj`, builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE when that is still null, stores it, and returns `obj`. The logic is correct, but the two locals and the split return paths make it look unlike the other message classes. Those are being brought to one form, as in CreateActivity, ChannelInfo and Module.

I'll drop `obj` and use `parser` throughout. It gets reread inside the lock, assigned when created, and returned at a single point. The behaviour stays the same. The fast path still skips the lock, the second check under the lock still stops a duplicate parser, and PARSER stays the only shared state. A test should check that repeated and concurrent GET_PARSER calls return the same non-null instance.